In the main screen, each shake-triggered setup creates a new shake detector without shutting down the one already running, so detectors can pile up. Separately, the socket connection is not brought back when the user returns to the app after it was stopped. Both should behave reliably.

Right now onShake sets the feedback preference and then builds fresh ShakeOptions and a new detector. Any existing shakeDetector is left running. If onShake runs more than once, several detectors probably listen at the same time and fire duplicate callbacks, and the old ones are never released. The fix is simple: before building the new one, if shakeDetector is not null, call stopShakeDetector and then destroy with getBaseContext(). I'd rather tear down and rebuild than try to reuse the old instance, because the options are built fresh each time anyway. The null check covers the first call.

For the socket, I override onRestart to call super and then SocketService.start(this). onRestart only runs when the activity comes back from being stopped, not on first creation, so the initial start path stays as it is. I still need to check that SocketService.start is harmless if the service is already running. A test should check that repeated onShake calls leave only one detector active, and that the socket reconnects after the app is backgrounded and resumed.